The dependency definition that builds the NotificationLoaderOwner is written against helper types and methods whose names (se.j_2, re.p_2, sg.b_2, pg.a_2, nb.h_2.b) make it unclear what it does or how it plugs into Koin. It should be written directly in terms of Kotlin's two-argument function and Koin's scope, parameters and Android context. The goal is code that reads plainly and matches the other app.di definitions, while building the same owner.

Today PlayerHolderFactory extends se.j_2, implements re.p_2 and overrides a method named p. That method casts its first argument to sg.b_2 and its second to pg.a_2, null-checks both with se.i_2.f, and builds a NotificationLoaderOwner from nb.h_2.b(single) plus two resolvers. From the "$this$single" message, these are clearly a Koin single definition lambda, a Scope and a ParametersHolder, and nb.h_2.b is fetching the Android context. But none of that can be read from the names. I'll extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The arguments become Scope and ParametersHolder, the checks go through Intrinsics.checkNotNullParameter with the same messages, and the context comes from ModuleExtKt.androidContext. I'd rather name the real API than add a comment explaining the opaque one, because the comment would still leave the code unreadable.

The resolvers must still receive the scope itself rather than already-resolved instances, so SessionRepositoryResolver and AccountManagerResolver keep taking single unchanged. The same rewrite is needed in sibling definitions such as SharedPreferencesDefinition, ContentResolverProvider and the API client definitions, so the module stays consistent. Where the module registers these objects probably still needs a look, to make sure it treats them as Function2. A test should start Koin with an Android context, resolve NotificationLoaderOwner, and check that resolution succeeds. It should also check that the session repository and account manager are resolved only when used.